SubmitTransferJob and many flow and lambda classes import Unit, Continuation and CoroutineSingletons from packages that vary from file to file, such as app.unit, core, lang and intrinsics. They should all use the real Kotlin standard library types so the code compiles against one consistent runtime.

Right now SubmitTransferJob pulls CoroutineSingletons from app.coroutine.state, Unit from app.unit and Continuation from a bare coroutines package. Other files use a mix of core.Unit, lang.Unit, base.Unit, runtime.Unit, stdlib.Unit, intrinsics.CoroutineSingletons, suspension.CoroutineSingletons, and so on. These scattered aliases probably stand for the same three Kotlin runtime types. They split what should be one type across many names, so COROUTINE_SUSPENDED checks and Unit returns between classes probably won't line up. Kotlin code calling these suspend lambdas also won't recognise them.

I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding more local shims, because that would only add another alias. Nothing else in the class body needs to change if the member names match. Whether any of the old packages have other users still needs a look before I remove them. A compile of the whole module plus a test that runs the job and sees it return kotlin.Unit or the suspended marker would pin this down.